The error class still depends on a standalone string helper and a standalone permission-check helper. Elsewhere in the project, those jobs are moving to the shared byte/string utility and to the standard AndroidX permission check. This file needs to follow the same move so the old helpers can go. Behaviour must not change:

- The comma-joined list of required location permissions is built the same way.
- The "FirmwareSetNotFound" detection gives the same answers.
- A permission counts as granted only when the check returns exactly 0.

Today TRError uses three helpers:

- `StringUtil.join` builds the "TRFrameworkRequiredLocationPermissionsKey" extra.
- `StringUtil.isEqual` compares `getExtra("ErrorCode")` to "FirmwareSetNotFound" in `isFirmwareSetNotFound`.
- `PermissionChecker.checkPermission` backs `hasPermission`, which treats only a result of 0 as granted.

Other files are already replacing `StringUtil` calls with `ByteUtils2` (`isEmpty`, `hexToBytes`). This file should be brought in line so the old helper has no callers left. `ByteUtils2` is already imported here, so the string calls can switch without adding a new dependency. A second identical import line is redundant but still compiles.

For the permission check I'll use `ContextCompat.checkSelfPermission`. It is the standard call, it returns 0 for a granted permission, and it avoids keeping a custom wrapper alive. I'm not routing permissions through `ByteUtils2`, because that class has nothing to do with permissions. Whether the old `PermissionChecker` did anything beyond a plain self-check still needs a look. If it did, the results could differ.

I also still need to confirm that `ByteUtils2.join` and `ByteUtils2.isEqual` exist with matching signatures and semantics. Two points matter most:

- `join` must use the given separator with no trailing comma and must handle an empty list.
- `isEqual` must return false when the extras are null or lack "ErrorCode", since the constructor leaves extras null.

Tests should pin down that `hasPermission` returns true for a granted permission and false for a denied one. They should check that the permissions extra comes out as "android.permission.ACCESS_FINE_LOCATION,android.permission.ACCESS_BACKGROUND_LOCATION" for those two inputs. They should also check that `isFirmwareSetNotFound` is true only for an exact match and false for a null or different ErrorCode.